Many view lookups across the app, including the activity setup in WallpaperActivity and its helper that binds the preview image, empty text and recycler, still wrap every findViewById call in an explicit cast to the view type. These casts are redundant now that the lookup is generic and infers the type from the assignment target. They add noise, trigger lint warnings, and make the binding code harder to read and edit. We want these lookups to read cleanly, without the redundant casts, and with no change in behaviour.

Right now the setup code assigns fields like homeContent, categoriesVideoRecycler, collapseCategoryList, headerTitle, backButton, sectionRecyclerView, collapseLayout, the contentLayout fields, progressBar, statusText and imageThumbRecycler through explicit casts such as (LinearLayout), (RecyclerView), (TextView), (RelativeLayout) and (ProgressBar). A few neighbours in the same block, like expandingView, collapsingView, rl_photo and buttonGroup_type, already have no cast, so the style is inconsistent. The nested helper's findViewId does the same through owner.findViewById for previewImage, emptyText and recyclerView.

The casts only exist because findViewById once returned a plain View. With the generic signature, the target field's declared type drives inference, so the cast does nothing, and the IDE reports it as redundant. Removing them is purely syntactic. I could leave the code alone or add a wrapper helper, but the generic call already is that helper. The same pattern appears in other activities and adapters, such as PhotoDailerButtonThemeActivity, DailerPreviewSetActivity, FavouriteListAdapter and Contact_List_Adapter, so I will apply the cleanup across the project for consistency rather than only here.

There are edge cases to check. Inference needs a typed target, so every field keeps its declared type. Where a field is declared as a supertype of the real view, the runtime check now happens at that declared type and not at the narrower cast type, so the checking is no stricter than before. Where a lookup result is passed straight into a method call, or used in a chained call, rather than assigned, dropping the cast could make inference pick a different overload or fail. I need to make sure I only touch assignments. The emptyLayout = contentLayout2 aliasing and the screenHeight and pageOffset lines stay untouched. A missing id still returns null exactly as before, so I am not fixing or changing null handling here.

No new behaviour exists to test. The checks are that the project compiles with no new inference errors, that lint no longer flags redundant casts in these spots, and that the affected screens still inflate and bind their views as before. A launch smoke test of the wallpaper screen and the adapters' list items would catch any wrong type.